After a ConnectionInputStream is closed, its read methods return 0 instead of signalling end of stream. Callers that loop until -1 never stop, or they treat the closed connection as live. A closed stream should report end of stream the way InputStream callers expect.

Every method on ConnectionInputStream copies this.stream into a local and delegates to it when it is non-null. Otherwise it falls back to a default. For available and skip, 0 is a sensible fallback. For read(), read(byte[]) and read(byte[], int, int), 0 is wrong. From the single-byte read, 0 looks like a real zero byte. From the array reads, 0 means nothing was read yet, not that the stream has ended. A typical copy loop that reads until -1 would spin forever once the connection is closed and the field is cleared. The fix is to return -1 in all three read overloads when the stream is null. The comment in available() should also be updated so it still describes the closed-state behaviour correctly.

I'm not making read throw IOException after close. Callers probably rely on closing being quiet, and -1 matches the end-of-stream contract. One edge case is read(bArr, i, 0) after close. The contract allows 0 there, but -1 is still acceptable for a closed stream. A test should close the stream and then check that all three reads return -1 while available and skip still return 0. Any callers that currently test for 0 after close still need a look.